Our analytics and helper calls are named inconsistently. The same "record this event id" action is written as a report call in some screens and a reportEvent call in others, both times with a trailing false that nobody reads. The overloaded toolbar setup and string-format helpers also have vague names that hide what each variant does. The recording-publish screen, and the screens around it, should use one clear spelling for each of these actions, with every event id and every on-screen behaviour left exactly as it is. New code should copy one obvious pattern, and reviewers should not have to work out which variant is meant.

The record edit screen sends its analytics through ReportUtil.report(id, false) throughout. That covers the exit prompt appearing (344 or 406), the discard choice (345 or 407), playback start (404 or 342), tapping the description (341 or 403), publishing (343 or 405), and the screen showing (340 or 402). The first id of each pair other than playback is chosen when recordInfo.model is 2 or 3, the second when it is 0 or 1, and any other model reports nothing. Nearby screens do the same job through ReportUtil.report(id, false) or ReportUtil.reportEvent(id, false). In every call I touch, the boolean is false. Two names plus a constant flag for one operation invite drift, so I am moving all of these call sites to the single-argument ReportUtil.recordClick(id). I still need to check in ReportUtil that it behaves the way the old false path did. The name describes a click, but several of these events are impressions. The exit prompt comment, for example, says the event means the prompt appeared. I am keeping every id exactly as it is, so the reported data does not change.

The toolbar and format helpers have the same problem in another form. ToolBarUtil.initToolbar is used here with a title string, a drawable, a callback and a trailing 0. Elsewhere it is called with a string resource id and a listener. These are different jobs under one name, so I am splitting it by purpose. This screen gets setTitleAndBack with the same arguments, and the resource-id form elsewhere becomes setTitleResWithListener. Utils.format becomes Utils.formatString, which says what it returns. Other screens pick up related renames at the same time. setupToolbarWithTitle becomes setTitleWithIconBack. adjustToolbar, refreshToolbar and setTransparentStyle all become setWhiteStyle. getAge becomes parseIntSafe, and ActivityUtil.startActivity becomes startActivitySafely. This is a rename across the project rather than a local tidy-up. I prefer it to adding wrappers around the old names because wrappers would keep both spellings alive, and the whole point is to have only one.

The screen's behaviour has to stay the same. The discard report still runs after finish(), which relies on recordInfo still being readable. That is unaffected as long as recordClick has no side effect on the activity, which I should confirm. In the description watcher, when the length reaches maxDescLength the text is still cut to maxDescLength - 1 characters. The toast still formats max_input_mum with maxDescLength - 1, so formatString has to take the same format-string-plus-arguments shape that format did. The toolbar call keeps the publish title, the black_icon_more_70 drawable, toolbarCallback and 0, so setTitleAndBack must accept that exact argument list.

Beyond this file, every other caller of the old names needs updating, or the build breaks. Only once nothing references them can the old helpers be dropped. That includes Kotlin callers such as the fragment that reported 746 and 747 through reportEvent. Any other overloads of initToolbar probably need their own descriptive names too, and I still need to sort out which name each of those overloads gets.

A test should check that each model branch sends the same id as before and that a model outside 0 to 3 sends nothing. It should check that the length-limit toast text includes maxDescLength - 1 and that the text is trimmed to that length. It should also check that the toolbar still shows the publish title with the more icon and routes clicks to toolbarCallback.